The data binding implementation classes declare their constructors with a `BindingComponent` parameter type. They need to take the standard `DataBindingComponent` type instead, which is what `mapBindings` and the base binding constructor are written against. Until then these bindings do not line up with the library API and may not build.

Today `CakeSizeWarningBindingImpl` has a public constructor that takes a `BindingComponent` plus the root view. That constructor calls `ViewDataBinding.mapBindings` with a slot count of 1 and chains to a private constructor. The private constructor casts bindings[0] to a `FrameLayout` and passes a local field count of 1 to `super`. The parameter type is the only mismatch. The component is handed straight through to `mapBindings` and the superclass constructor, so both constructors should declare `DataBindingComponent`. Nothing else in the body needs to change: the slot count, the casts and the `@NonNull` annotations stay as they are.

I could add a `BindingComponent` alias type somewhere. I'd rather not, because the neighbouring Impl classes all need the same rename and a shim would only hide the inconsistency. `ListItemOrderFavoriteBindingImpl` also needs its `setLifecycleOwner` to take `LifecycleOwner` instead of `LifecycleOwnerRef`. I still need to check that the `DataBindingComponent` import resolves in each file. A test should inflate the layout through `DataBindingUtil` and confirm that the root `FrameLayout` binds.